The account record screen's code is hard to read. The method that fetches a page of accounts is called initDate. That reads like a typo for "date" and hides the fact that it pages data from the server. Locals are named tmpf1, tmpf2, Time, account2, tielesimpleDateFormat2, is and res, and several calls carry casts or String.valueOf wrappers that do nothing. I want names that say what each thing is and no pointless noise, while the screen behaves exactly as it does now: same paging, same month title rows, same text. It matters because the month-grouping logic is subtle, and the names currently mislead anyone maintaining it.

The activity calls initDate() from onCreate, from the refresh path after list_accounts is cleared, and from the scroll handler after pagenum is incremented on a pull-up. The method builds a RequestDataApiImpl and calls getAccountingList(pagenum, pageCount, ...), so it loads a page of accounts. It does not initialise a date. I'm renaming it loadAccounts and updating all three call sites. It is private, so nothing outside the class should break, though I will still search the project for stray references.

Inside the callback the names are the real trouble. tmpf1 and tmpf2 are both SimpleDateFormat("MM"). One is used only to parse and the other only to format the month that is compared against sortTempTitle, so I'll call them monthParser and monthFormat. It is tempting to collapse them into one object since they are identical. I'll keep both so that this stays a pure rename. The call monthParser.parse(account.getCreateTime()) discards its result and now runs on a string already rewritten to MM月dd日. Whether that call can throw and change control flow is something I'd have to check. Removing it would be a behaviour question, not a naming one, so I'll leave it alone.

The local Time holds the raw yyyy-MM-dd create time, captured before the account's field is overwritten. The title row parses it to get the year, so rawCreateTime states exactly why it exists. I'll update the comment that mentions it by name. account2 becomes titleItem because it is the item with itemType 1 that is inserted as a section header. tielesimpleDateFormat2 is misspelled and becomes titleMonthFormat, matching its yyyy年MM月 pattern. In isLastItemVisible and isFirstItemVisible the booleans is and res both become visible.

The (Date) casts on SimpleDateFormat.parse are redundant because parse already returns Date. String.valueOf around a string concatenation is also a no-op, since "单价：¥" + account.getBasePrice() is already a String. Dropping both changes no values. I'm keeping String.valueOf on real_price, because getTotalPrice() may not return a String and the wrapper does real work there.

The edge cases to watch are all in the grouping logic I'm leaving untouched. On a fresh load, isFirst seeds sortTempTitle with the first record's month, so sortTempTitle.get(size - 1) always has an entry. A title is added when the month differs from the last title, or when isFirst is still true. isFirst resets to false once the first title is added. Because monthFormat is "MM" only, December of one year and December of the next would compare equal across page boundaries. That is existing behaviour and stays as it is. The renames must not reorder any statement, especially setCreateTime running before the comparison.

Related files are getting the same kind of cleanup, such as isFrist → isFirst, monthDate → monthData and curYeah → curYear. I'll keep this file consistent with that spirit. A test should pin down that one mocked page, with two records in one month followed by one from the previous month, produces title, record, record, title, record. It should also check that title text reads yyyy年MM月 from the raw date, that record dates show MM月dd日, that a pull-up with the same month as the previous page adds no duplicate title, and that the unit price still renders as "单价：¥" followed by the value.